The sell-button click tracking no longer compiles. The tracking event builder now takes the ticket quantity as a Long, but the code still passes an Int. It is needed both for the event's quantity and for the total price on listings. Tracking should build again, and the values sent must stay the same.

In SellButtonClickTrack the event is built with withQuantity(quantity), where quantity is an Int. For LIST_TICKETS, the total price comes from pricePerTicket multiplied by BigDecimal.valueOf(quantity). The generated tracking API now probably wants Long for integer fields, since the same kind of fix shows up in PriceInteractionTrack, in the error-code tracking, and in the event-count tracking. So the Int call no longer matches withQuantity. The BigDecimal.valueOf call with an Int probably also needs a look, because valueOf has Long and Double overloads but no Int one.

I'll widen quantity with toLong() at both call sites and leave the rest of the model alone. Changing quantity's type upstream would spread into the UI and domain code for nothing, and widening Int to Long cannot lose data. A test should check that the event's quantity equals the input quantity. It should also check that for LIST_TICKETS the total is price times quantity, or null when pricePerTicket is null.